The NPC sprite class is hard to follow. Several fields have meaningless or misleading names such as delay, lastA and lastB, flag, phase, b_switch and b_isActOnce, so anyone reading the script code that drives NPCs has to guess what each one holds. The constructor also works through a pointless local alias of itself. The class should read clearly, with fields named for their role: the current action, the target position, whether the NPC is acting or moving, and the looping and act-once settings. NPC loading, movement and story scripts must keep working as before.

Right now NpcSprite keeps its per-NPC state in package-private fields whose names say nothing. delay is the action number the NPC is playing. lastA and lastB start at -1 and, as far as I can tell from their use, are the x and y the NPC is walking toward. flag marks that an action is under way. phase is the action to fall back to and loop. b_switch is set while the NPC is travelling. b_isActOnce marks an action that plays a single time. These meanings come from how the fields are used, and the names hide them from anyone reading the scripting code.

The constructor has a second, smaller problem. It copies this into a local called npc and then does all its work through npc: reading kind, setting slotOwned and slotIndex, allocating the SpriteSet in GameCanvas.instance.resourcePacks, shifting y by 20 for kind 14, and creating the AnimationPlayer. The alias adds nothing. It makes the constructor look as if it configures some other object, so I want each access to go straight through this.

For the fields, I'm renaming instead of adding comments to the old names. The fields are accessed directly from outside the class, so every caller would keep repeating the bad names. The new names are action, targetX and targetY, acting, loopAction, moving and actOnce. targetX/targetY fits better than something like lastX/lastY, because the values are where the NPC is going, not where it has been. I'm also renaming the alias away completely, not just giving it a nicer name, because there's only ever one object involved. None of the renamed fields are private, so the compiler will show every reference in other classes. The map and script code that drives NPC movement probably touches most of them and needs updating in the same change. That code still needs a careful look, because several fields have short, generic names.

The tests also read these fields directly. StoryTest waits for "NPC arrives" by checking that npc.x is less than 6 pixels from 14 * 24 and that b_switch is false, so that check has to use moving. The other classes changing alongside are getting the same cleanup of opaque local and parameter names, such as the GameMap timer and dialog-chunk variables and the GameCanvas stream and loop variables, so this fits a wider readability pass and shouldn't be mixed with behaviour changes.

Edge cases are mostly about not changing the constructor's logic while rewriting every line of it. Kind 14 must still subtract 20 from y and replace slot 31 without taking ownership. Kind 24 must still load slot 9 without ownership. Kinds 16 and 17 must still leave frame null depending on heroType and break out when their slot is empty. Kind 25 must still return with no frame. The slot arithmetic has to stay identical: kind + 16, kind - 18, 50 + (kind - 16) for 15 and 28 to 30, and 50 + (kind - 8) by default. Replacing "npc." mechanically is risky, because the same text also appears inside literals in this constructor, so every edited line needs a read-through.

For testing, the StoryTest arrival check should still pass with moving, which confirms that the renamed flag is the one movement clears. I'd also like a check that builds one NPC of each constructor branch and asserts the expected frame, slotIndex and slotOwned values, and that the pack actually loads from its resource paths. That catches any slip in the slot arithmetic or the load paths during the rewrite.